The inventory class keeps a `gameScreen` reference that nothing reads. It also resets the item bag and every slot right before loading each one, which looks like duplicated work. Trim this so the load path stays short and plain. Restoring a saved game must still leave the same inventory as before.

Today `Inventory` stores `gameScreen` in a public field, but it only needs the value once, in the constructor, to build `ItemBag` and `BagList`. So I can drop the field and keep the parameter. `Inventory.load` calls `this.inventory.reset()` before `this.inventory.load(in)`. The nested slot-list `load` calls `slots[i].reset()` before each `slots[i].load(in)`. I believe each `load` already clears its bag before reading, which would make the extra resets redundant. I still need to check that in the bag's `load` before removing them.

The risk is that a slot's `load` only adds items. In that case, loading over an existing game would stack stale items onto the saved ones. A test should load a save into an inventory that already holds items, then assert that each slot has exactly the saved contents. The external-access question matters too, because `gameScreen` is public. I need to search for any reader of `Game.inventory.gameScreen` before removing the field.